The template picture edit page is still built on the older template fragment base class and on the old decorate parameter model. The rest of the publishing flow is moving to a shared edit base class and a single publisher data type. The video template page and the decorate picture and gallery pages are already being moved over. The picture template page should follow so that all edit pages hand the same kind of data to the publisher. That data is the saved image path plus a flag value. Otherwise this page drifts from the others and keeps the old model alive.

Right now PicEditFragment extends TemplateBaseFragment and sets itself up in an initView override. That override hides the placeholder, clears the DecorateManager cache and finds the template ImageView. There are two publish paths: one with a single head type, the other with a list of head types chosen by isAwemeSource(). Both paths capture DecorateManager's bitmap, save it through saveBitmap and wrap the resulting path in a DecorateParams(filePath, 0) that they pass on. The imported DecorateParams comes from the decorate.model package. The picture decorate page seems to import a DecorateParams from decorate.data instead, so the old type is probably being retired in favour of FaceuPublisherData.

My plan is to switch the parent to TemplateEditBaseFragment, as the video template page does. I have to check which setup hook that base exposes; I expect it to be onViewReady with the same (View?, Bundle?) signature. I'll move the body across unchanged, keep the super call first, and only rename the hook. I'll build FaceuPublisherData with the same (filePath, 0) arguments in both publish paths and change the import. I'll also update the KDoc on saveBitmap, since it names the type that receives "" when the bitmap is null or compression fails. I'm keeping the DecorateParams-style local variable name so the change stays narrow.

I could leave this page on the old base and just swap the data type, but then the template pages would keep two parents. That defeats the point of giving every edit page one shared base. I should still confirm that TemplateEditBaseFragment provides placeholderView and isAwemeSource. I also need to confirm that the base really calls onViewReady and no longer calls initView. If it doesn't, the ImageView lookup and the cache clear would silently never run.

For testing, I want to check that the picture view is found and the cache is cleared after the page is created. I also want to check that both publish paths hand on a FaceuPublisherData carrying the saved path and 0. When the captured bitmap is null, the path should be "" and no exception should be thrown.